The composable functions that render a module, its rows of teasers and a single teaser call the composer through one- or two-letter methods such as A, M, q, y, r, N, W, D, E, p, G and Y. Nobody can tell from these calls what they do, so reviewing group balance, remembered values or skipping means decoding each letter first. I want these calls, and the same ones in the other composable files, to read as the standard Compose composer operations they perform. Behaviour must not change at all: same groups, keys, flags and remembered values.

Right now renderModule, renderTeaser and renderTeasers drive the composer by hand. Each starts a restart group and builds dirty flags by asking composerImpl.A about module, teaser, teasers and onItemClick, and composerImpl.M about the video item. It then asks composerImpl.q whether to run the body, which opens nodes with D followed by E or p, and brackets branches with N and W. It falls back to G when skipping and finishes with Y to get the restart scope. The comments already explain the bit arithmetic, such as the 19/18, 9363/9362 and 147/146 masks. The method names carry no meaning, though, so a reader cannot check that the code does what the comments say.

The fix is a pure rename at the call sites. Each call maps to a standard composer operation. A becomes changedInstance and M becomes changed, keeping the split between instance checks and equality checks. q becomes shouldExecute, y becomes rememberedValue, r becomes updateRememberedValue, N becomes startReplaceGroup, D becomes startReusableNode, E becomes createNode, p becomes useNode, G becomes skipToGroupEnd and Y becomes endRestartGroup. I am not adding wrappers or helpers. A wrapper would just put another opaque layer between the reader and the runtime, and the call sites are the only place the confusion shows up.

The one mapping that needs care is W. It takes a boolean, and that boolean decides what it closes. W(false) always pairs with an N and closes a replace group. W(true) closes the node opened by D and E or p. I will split it into endReplaceGroup and endNode according to the argument at each site. The closing sequence at the end of renderModule shows why this matters. After the row loop, one W(false) and two W(true) become endReplaceGroup followed by two endNode calls, which closes the row group, the column and the outer box. In renderTeasers, the W(true) inside the loop becomes endNode per item box, and the trailing pair closes the replace group and the row. The empty-title branch and the fallback for other teaser types keep their start/end pair, so the group count stays balanced.

Some calls I do not plan to touch. composerImpl.a, used for the boolean parameters isFirst and isLast, keeps its name for now. So do the S property, which selects the creating branch, and R for the composition local map. I would rather leave them than guess. The compositeKeyHash check against y() becomes a check against rememberedValue(). That matches how the runtime's own setter compares the stored slot, so the condition "S or stored value differs" keeps its meaning.

The same letters appear in other composable files, including the content panel, the expandable section and the filter button. There, u is the local lookup that becomes consume, and d, another changed check used for lineCountBeforeExpanded, becomes changed. Those files need the identical mapping so the vocabulary is consistent across the project. I still need to look through the remaining composable files for any other W(true)/W(false) sites and split them the same way, and confirm that the composer type actually exposes every target name with matching parameter types.

A test should pin down that nothing about composition changes. The group key integers and the changed flags passed to renderTeaser and the restart lambdas (CardContentLambda, ItemListLambda and the teaser scope) must stay as they are. The remembered click actions, TeaserClickAction and SubtitleClickLambda, must still be rebuilt only when their inputs are flagged or the slot is empty. A recomposition test with an unchanged module should skip the bodies. One with a changed onItemClick should rebuild the click action. Rendering a module that mixes picture, video and text teasers with an empty title should finish without group imbalance.